The equalizer panel test also insists that the panel's container has a left margin of exactly a tenth of the window's decor view width. That is a layout detail, not panel behaviour. The test should check only what the panel does.

After openPanel, the test checks that VideoPlayerActivity.isPanelShowing is true and that eqPanelView is the first child of eqPanelContainer. It then reads the decor view width, asserts it is positive, and compares width / 10 against the container's RelativeLayout.LayoutParams leftMargin. Then it checks that band1Bar is disabled. The margin check ties the test to one layout (a RelativeLayout parent sized from the screen) and to the decor view having been measured in the test environment. Neither is part of what the equalizer is meant to guarantee. I'm trimming similar layout-bound assertions elsewhere too, such as the 16:9 surface-size check in the player test.

I'll drop the width read and the margin assertion rather than loosen the expected value, since any number there pins layout. The RelativeLayout import then has no use and goes. What stays covers the behaviour that matters: the panel shows, it holds eqPanelView, the band bar starts disabled, and the panel button clicks that follow.